Creating a move element with an explicit id but no width or height, such as newMoveDown(id, x, y) and its Left, Up and Right counterparts, throws the id away. The resulting element does not get the requested id, so callers cannot look it up or reference it. The id should be kept on the new element.

In MovableContainerImpl the three-argument overloads newMoveDown, newMoveLeft, newMoveUp and newMoveRight take (String id, int x, int y). They then delegate to the four-int overload (x, y, -1, -1), which has no id parameter, so the id is silently dropped. This is probably a copy-paste slip from the id-less variants. The same pattern is in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, SpecialElementImpl and FormEntryImpl. RadioImpl even carries a comment documenting the dropped id, and that comment needs rewording too. Other implementors should probably get the same check.

The simplest fix is to forward to the five-argument overload (id, x, y, -1, -1). That keeps the -1 defaults for width and height. It relies on that id-taking overload already existing in each class, which I still need to confirm. I prefer this to setting the id on the result afterwards, because it goes through the path the full overload already uses for ids. A test should call each of the four methods with a known id and assert that the returned element carries that id.